Every caller that opens the Bible read page passes a bare number for its open-source type, for example 1004 for the mine tab's read-settings entry. Nothing documents these numbers, and any mismatch breaks source-specific logic. Every caller should use one shared, named definition of these source types instead.

In the mine tab's readSetting, the router call to "/bible/read/content" puts the literal 1004 under "EXTRA_READ_PAGE_BIBLE_OPEN_SOURCE_TYPE". Other callers do the same with their own literals: 1001 from today's pray, 1002 from search, 1003 from bookmarks, 2001 from PDF, 2003/2005 from the catalog, 2006 from history, and 3001–3003 from task cards. ReadActivity compares openSourceType against 1001 to decide whether to update the chapter shown on the home page. Nothing ties these literals together, so a typo or a reused value would fail silently.

I am adding a ReadPageOpenSourceType group inside EnumsType in mybase, which every module already depends on. I keep the values as Int constants rather than a Kotlin enum, because the router extra and ReadActivity.start already take an Int. Each constant must keep its current value, so MAIN_MINE_READ_SETTING stays 1004. A test should pin each constant to its old number.